The OCR thread mishandles native memory. The native line data is released inside the per-line recognition loop, so it can be released more than once, or not at all when that loop does no work. The per-word result iterator is never freed. Long OCR sessions should run without leaking or crashing.

Right now, `files.recycle()` sits inside the loop that reads `api.getBoxText()` for each line in `linesCont`. The comment there says the line rectangles were already copied into `linesCont`, so nothing needs `files` after that copy. Because the call is inside the loop, it probably runs once per line, which risks a double release of the native lines. It is also skipped entirely when the loop never reaches it, for example on the `linesCont.size() == 0` path, so the native lines leak. I'll release `files` exactly once, right after `linesCont` is filled (including the `getBoxRect(nmindif)` fallback) and before the empty check. That way every later path is covered and nothing touches `files` afterwards.

In the word re-recognition part, each word gets an `iter` that is walked until the recognized word matches. The iterator is never freed before `api.clear()`, so it leaks native memory on every word. I'll call `iter.delete()` just before `api.clear()`. I still need to confirm that the iterator wrapper exposes `delete()` and that no later code reads from `iter`. A test should run OCR on an image with several lines, and on one with none, and check that nothing crashes and native memory stays stable.